The two auth-result listeners in ListenerRouter need to follow the current UriRequest and UserService contract. Today they rely on convenience checks on the request and pass the request into the user-info lookup, which the reworked services no longer support, so the router stops compiling or behaves inconsistently. Routing should stay the same: non-zero or missing counts dispatch immediately, enabled requests dispatch, and otherwise user info is fetched first.

Right now both onAuthResult implementations decide the route with request.isCountZero() and request.isEnabled(). They also hand the request itself to UserService.requestUserInfo together with the success and error callbacks. The UriRequest side is probably moving to plain accessors, getCount() and getEnabled(), and the user-info call no longer takes the request. So I need to express the same decisions through those accessors. A null request still gets a fresh UriRequest with count -1 and is dispatched. A count other than zero dispatches right away. The "enabled" check has to be null-tolerant. getEnabled() probably returns a Boolean, so I use Boolean.TRUE.equals rather than unboxing, which would throw on null. With that check a null value falls through to the user-info path, the same as false.

I considered keeping thin wrapper methods on UriRequest, but that leaves two ways to ask the same question. Calling the accessors directly keeps the router in line with the model. The lambda still captures the request through the effectively final local ref, so handleUserInfo keeps its context without the service needing it. Both listener copies need the identical edit. Other callers of isCountZero, isEnabled or the old requestUserInfo signature still need checking. Tests should cover a null request, a non-zero count, an enabled true, false or null value, and that the fetch path calls handleUserInfo with the original request.